After a successful account save, the settings account screen waits a few seconds while a snackbar shows, then closes itself. If the user leaves the screen during that wait, the pending close still fires against a destroyed activity. The delayed close should be called off when the screen goes away, and the reset-password screen needs the same fix.

In SettingAccountActivity, the save-success path dismisses the progress dialog and starts Observable.timer for 3 seconds, subscribed to dismissObserver, then shows the snackbar. The Subscription that subscribe returns is thrown away. Nothing can cancel the timer, so if the activity is destroyed first (back press, close button, rotation), dismissObserver still runs later. It holds a reference to the activity, probably keeps it alive until then, and then acts on a dead screen.

The fix is small. I keep the Subscription in a nullable field, dismissSubscription, and add an onDestroy override that calls unsubscribe on it before super.onDestroy(). The safe call covers the normal case where no save ever happened. Unsubscribing a timer that has already fired does nothing, so that case needs no guard. I am not moving to a Handler or a lifecycle-aware scope, because the code already uses rx timers and keeping the Subscription is the least change. ResetPasswordActivity has the same pattern and gets the same treatment. A test should destroy the activity within the 3-second window and check that dismissObserver never runs.